When map servers are fetched, each MapServerImpl gets a hardcoded 512x512 tile size, zoom 8 and cache width 10, and the maps settings object is fetched and then ignored. These values should come from the maps settings, so that configuration actually takes effect.

Right now, inside the loop in GetMapServersThread, every MapServerImpl gets coordHeight and coordWidth of 512, zoom of 8 and cachewidth of 10 as literals. Before each assignment there is a bare call to SettingsStore.getInstance().getSettingsMaps() whose result is thrown away. It looks as though the settings lookup was meant to supply these values but never got wired up, so changing the maps settings has no effect on the servers.

I will assign each field from the settings object: MAP_HEIGHT, MAP_WIDTH, MAP_ZOOM and MAP_CACHEWIDTH on getSettingsMaps(). I still need to check that those fields exist, have types that fit the server fields, and default to the old values (512, 8, 10) so behaviour stays the same out of the box. I could fetch the settings once into a local variable, but keeping one lookup per field is simple and cheap. The comment above the block still names the fixed sizes, so it will need rewording. A test should check that a MapServerImpl picks up non-default settings values, and that other server types are left alone.